When initPush is refused, for example because the context is null, the error does not reach the callback passed to that call. It goes to a callback left from an earlier call, or to none at all. Each call should report its own refusal, as well as its bind and timeout results, to the callback it was given.

Right now initPush checks its arguments and logs before it stores callBack in mInitCallBack. The null-context check returns through errorCallBack, which probably reports through mInitCallBack. Other early checks probably work the same way. So a refused first call has no callback to report to, and a refused later call reports to the previous caller's callback. The fix is to make storing callBack the very first statement, before any check. That way every exit from initPush, and any later bind or timeout result, uses this call's callback.

I could pass callBack straight to errorCallBack instead. But errorCallBack is also used for the asynchronous results, which need the stored field, so keeping one path through mInitCallBack is simpler. Two edge cases need care. First, a refused call now replaces the callback of an earlier init that may still be in flight. Second, a null callBack becomes the stored one, so errorCallBack still needs a look to confirm it handles null. A test should check that initPush with a null context calls its own callback with the error. It should also check that a bad call made after an earlier init reports only to the new callback.